The stock-take CSV export repeats the same inline rule for quoting a description in three screens: the history list, the history page and page select. The copies can drift apart and be fixed in one place but not the others. The export should keep its current output, with that quoting rule defined once.

In HistoryActivity the export loop writes COUNT_QTY and SIZECODE and then the description. It carries its own inline ternary: if DESCRIPTION contains a comma or a double quote, the value is wrapped in quotes and its inner quotes are doubled, and otherwise it goes out as is. HistoryPageActivity and PageSelectActivity hold the same expression word for word. The cause is simple duplication. I will add a static CsvField to localUTIL, because that class is already the local helper home for this app, and have all three call sites use it.

The behaviour must stay identical. The helper is still a plain contains check, so a newline inside a description is still not quoted, and a null description would still throw, as it does today. Both of those need a separate look. HistoryActivity and HistoryPageActivity need the localUTIL import. I should check whether PageSelectActivity already has it. A unit test should pin down that a plain value passes through unchanged, that a value with a comma gets wrapped in quotes, and that embedded quotes are doubled inside the wrapping.